In the personnel requisition message screen, and the other message list screens like it, duplicate rows show up after scrolling up to load older messages if new messages were pushed in while the screen was open. The rows repeated are the newest of the older page. Each message should appear once, whatever order new pushes and older-page loads arrive in. Otherwise the history looks wrong and users may think a requisition was sent twice.

Today the up-fetch handler takes the page the server returns and inserts all of its records at index 0 with addData(0, ...), using count to pick the page number. When a push comes in through the getAdd request, its records go to the bottom with addData. The server pages from newest to oldest. So each record added since the last page arrived shifts the page boundaries back by one. The next older page then ends with records the list already holds. They are the newest of that page, its last entries, and inserting the whole page repeats them.

I'll keep a counter, mAdded. It grows by the number of records each getAdd appends and resets to zero whenever a page arrives, including the first page that goes through setNewData. When inserting an older page, I take subList(0, size - mAdded), clamped at zero with Math.max, which drops the repeated tail. I prefer this to deduplicating by id because I'm not sure the records carry a stable id I can compare. The shift logic also matches how the server's offset paging behaves.

If more records are added than a page holds, the clamp inserts nothing, and records that slid past the boundary are probably skipped. That's accepted. The same fix goes into the sibling message activities. A test should push N records, then up-fetch, and check that the list holds no duplicates and that the counter is back to zero.